The session stored procedures each hard-code their result codes and messages as literals: 6001 for success, 6099 for an unknown error deleting a retransmit record by key, 6040/6041/6049 for session deletes, and so on. The same success code and text are repeated in many procedures, so they can drift apart or be mistyped. The codes and messages should come from one shared definition. Callers must still see the same values.

Right now OCFDeleteRetransmitRecordByKeyProc writes 6001 and "Called session stored procedure successfully" into resultValues after the delete executes. It does this even when no row matched, and it never returns a count. On any exception it writes 6099 and "Unknown error when delete retransmit record." and the finally adds the row. OCFDeleteRetransmitRecordProc, OCFDeleteSessionProc, OCFDeleteSessionWithParamUltdProc and OCFCreateSessionWithParamUltdProc repeat the same success pair and carry their own error literals. I want one source of truth. The nested OCFStoredProcedureErrorConstant inside OCFLoadSessionProc is already there to hold these pairs, so each procedure should import it rather than getting a new constants class.

To do that, every code/message pair I replace needs a matching entry in that class: SUCCESS_CODE/SUCCESS_MSG, the DeleteRetransmitRecordByKey unknown pair, the ByCreateTime pair, and the delete and create session pairs. The values must equal the old literals exactly, or clients that switch on 6001 or 6099 will break. For create session, the unknown message still gets " Exception: " plus e.getMessage() appended, so the constant should leave that suffix out. A test should call each procedure on its success path and its failure path. It should check that code and message stay byte-for-byte the same as before, including the 6001 reported when no row matched.